DeclareWarTest currently depends on the tutorial. It has to tap the war chapter's hint, and it asserts the attack step's count. Because of this, the war test fails or behaves differently whenever the tutorial's chapters start in a match. War declaration should be tested on its own. The tutorial's war chapter and its attack counting should be covered where the tutorial is tested.

Right now DeclareWarTest hides the military panel. It then puts offers away, taps the middle of m.map.tutorialPanel to get past the war chapter's opening hint, and waits 60 frames so the next step brings the enemy into view. Only after that does it find the war on France, tap France and check that attackerCapturedPixels grows. At the end it asserts that TutorialManager's current step counted one attack. So a war test carries tutorial behaviour. Tutorial chapters can start in any match and swallow the taps they ask for, which makes this fragile.

My plan is for MatchHarness to switch tutorialsAllowed off for ordinary matches. With that in place, the hint tap, the frame wait and the count assertion have no place here, so I am dropping them. The test keeps asserting the military screen, that the war exists, and that captured pixels increase after the tap. Putting offers away now happens inside TutorialTest's tapHint instead. A new TutorialTest case turns tutorials back on, declares the war and taps the war card's button. It then taps the mil_strength hint and pins down two things: the step is ATTACK_ENEMY, and its count is 1 after one attack.